When the face capture is started from the web page and no camera app is installed, the app is supposed to show the "photo failed" toast. It doesn't. The page's call into the app runs off the main thread, and a toast can't be made there. The user needs to see the failure message no matter which thread started the capture, so they know the photo wasn't taken.

Right now `facePhotoFailed` calls `Toast.makeText(...).show()` directly. `captureFace` is exposed to the page, and the WebView calls it on the page's own thread rather than the main thread. When no activity can handle `ACTION_IMAGE_CAPTURE`, the failure path runs on that background thread and the toast can't be created there. The cancelled-result path works because `onActivityResult` arrives on the main thread. I'll wrap the toast in `runOnUiThread` inside `facePhotoFailed`. That way every caller gets the fix, and I don't have to hop threads at each call site in `captureFace`. `runOnUiThread` runs the code right away when it's already on the UI thread, so the cancelled-result path keeps its current behaviour. I'll add a short comment explaining why the hop is there.

The existing test only calls `captureFace` from the test's main thread, so it never hits this failure. I'll extend `faceCaptureHandsThePhotoToThePage` to cover it. It should reset `ShadowToast` and turn on `checkActivities(true)` so no camera app resolves. Then it calls `captureFace` from a separate thread and joins it, which needs `throws Exception`. It idles the main `Looper` and asserts that the latest toast reads `bio_photo_failed`.